The Flutter bridge's shopping module does not let Dart control two things. Dart cannot change how the player's product views look, so apps cannot match them to their own design. Dart also cannot hydrate products: the player shows each video's products exactly as the backend sends them, and the app has no chance to correct names, descriptions, units or prices first. Dart should be able to pass a product info view configuration over the shopping channel. Dart should also be asked to hydrate a video's products before they are shown. If Dart fails or does not answer, playback must still go on with the products unchanged.

Today FWShoppingModuleHandler is built with only a method channel. On init it registers the cart click and the other click listeners on the Shopping instance it gets from GlobalDiScope, and forwards those clicks to Dart with FWEventUtils. It has no call for view styling, and it never registers for product hydration. The Shopping SDK supports both: setShoppingViewOptions for the look, and setOnProductHydrationListener, which hands over the products, a ProductHydrator and the VideoInfo. The bridge simply does not expose either to Dart.

For styling I add a SetProductInfoViewConfiguration branch. It turns the call arguments into a JSONObject, runs them through FWProductInfoViewConfigurationDeserializer, and passes the result to FWConfigUtil.generateShoppingViewOptions, which I will reuse instead of building options by hand here. That helper needs an Android Context, which the handler does not have. I add a constructor parameter for it, defaulting to null so existing call sites still compile. The place that constructs this handler still needs a look so it actually passes a context; otherwise every configuration call fails. If the configuration or the context is null, I return INVALID_ARGUMENT instead of silently doing nothing.

Hydration is asynchronous on the Dart side, so I register the listener during Init and, in hydrateProducts, call invokeMethod with the ProductHydration event name. The arguments carry a trimmed map of each product (id, name, description, currency, units with price amount and currency code name) plus the usual video map. I keep the payload small rather than serialising the whole Product; Dart only needs enough to identify products and see their current values. Dart's answer is a list of products keyed by productId. I deserialise each one with the new FWVideoShoppingProductDeserializer, match it to the original product by id, and call hydrator.hydrate with a ProductHydrationAction. The name and description fall back to the original's when Dart leaves them null.

The edge cases all concern the player not waiting forever. If methodChannel is null, I complete the hydration at once. In error and notImplemented I also just call completeHydration, so the products pass through untouched. On success I call completeHydration exactly once, after the loop. Some answer items cannot be used: non-map items, items without a productId, ids matching no product, or an original product with a null id. Those are skipped with return@forEach, and that also keeps the later non-null assertions on product.id and videoProduct valid. If the answer is not a list, nothing is hydrated, and the hydration still completes.

I also keep a counter, hydrationId, so each request shows up distinctly in the log through HydrateProductLog. The configuration call logs the configuration it applies too. Besides this handler, the ProductHydration event name and the SetProductInfoViewConfiguration call method have to exist in their enums. The Dart side has to answer the invoked method. The plugin wiring has to pass the context.

Tests should cover these cases. An answer containing one matching product hydrates exactly that id, with null name and description falling back to the original's. Unknown ids are ignored. Error, notImplemented and a missing channel each complete the hydration without hydrating anything. Completion happens exactly once per request. A configuration call with a null payload or no context returns INVALID_ARGUMENT and does not touch the view options.